The connections screen misbehaves after the user leaves it and comes back. Each response seems to be handled more than once, the "my connections" list shows the same person several times, and the list can hold stale or inconsistent rows after search text is typed or cleared. Also, once one search has reached its last page, a new search query never loads more pages. The list should show each connection once, reflect a new or cleared search right away, and page normally for each new query, however often the screen is reopened.

Today the fragment observes four LiveData streams in its view setup: `searchUsers`, `otherUserAction`, the pending-connection response and the my-connection response. It passes `requireActivity()` as the owner each time. The activity outlives the fragment's view, so every time the view is recreated a new observer is added and the old ones stay active. Those old observers still point at a fragment whose view is gone. A single emission then runs the handler several times, which fits the duplicate processing and repeated rows. The my-connection handler checks `activity != null && isAdded` before calling `hideProgress()`, with a comment saying it can fire after the fragment detaches. That guard exists only because of the wrong owner.

The fix is to observe with `viewLifecycleOwner`, so each observer is removed when the view is destroyed and only one is live per view. I could instead remove observers by hand in `onDestroyView` or move registration to `onCreate`. But the handlers touch `binding` and the adapters, which belong to the view, so the view lifecycle is the right scope. I keep the activity/`isAdded` check because it costs nothing, but I drop the comment, since it describes a case that should no longer happen.

A second, separate source of duplicates sits in the my-connection success path. It builds `uniqueList` with `distinctBy { it.user_id }`, but the sort that follows runs on `userList`. So the deduplicated list is thrown away, and overlapping pages leave repeated users. I will replace the contents of `userList` with `uniqueList` before the "first last" name sort, so the sort and the adapter both see unique rows.

The search text handler has two more problems. Both the non-empty and empty branches call `userList.clear()` without telling `myConnectionAdapter`. The RecyclerView keeps showing the old rows until the next response, and it can hit an inconsistency if it scrolls in the meantime. I will call `notifyDataSetChanged()` right after each clear. The non-empty branch also resets `page` to 1 and `loading` to false, but not `lastPage`. If an earlier query reached its end, the new query is still treated as finished and never pages past its first response. So I reset `lastPage` there too, and I update the comment to say paging is allowed again. I still need to check whether the empty-query branch gets `lastPage` reset through the connection reload it triggers.

For tests, I want a case that opens the screen, navigates away and back several times, then triggers a connection action. It should check that the handler runs once and no rows repeat. Another case should feed two my-connection pages that share a `user_id` and check the merged list has that user once and is sorted by name. A third should reach the last page of one search, type a new query, and check that scrolling asks for page 2. Finally, clearing or changing the query should empty the visible list at once.